The one-shot wrapper for LiveData navigation and state signals goes by the name Event, but that name is imported from several packages across modules. We want one consistently named single-consumption wrapper that every view model, observer and fragment uses, so it is clear which type is meant.

Today CreateAssignmentViewModel imports Event from app.ui.dialog and posts Event(hasChanges, false) to navigationEventMutable once it has compared the original assignment against the edited fields. Other places wrap values the same way but import Event from common or events, so one concept hides behind one overloaded name. I am moving the wrapper under the name NavigationCommand in app.ui.dialog and keeping the same two-argument construction and the consume/value behaviour the observers rely on. That way this view model only needs its import and the constructor call swapped, and the hasChanges logic stays untouched.

Other files have to move with it: the login lambda's cast, the chat thread callback's onEmailDraftFlag signature, and the submissions collector's uiState assignments. The announcement fragment's EventObserver import changes too, and I still need to check that the observer accepts NavigationCommand. One test should pin down that consume returns the payload once and then null, and another that this view model posts hasChanges as the payload.